Robolectric tests that wait for a dialog accept the first dialog that shows, even if it is a different dialog from the one under test. They then fail or act on the wrong dialog. Tests should be able to wait for the specific dialog that holds a given view.

Today, MainActivityTest waits with Wait.until until ShadowDialog.getLatestDialog() is non-null and showing. It then fetches the latest dialog again and looks up a message textview by id. If some other dialog appears first, such as a progress or loading dialog, the wait stops early. The findViewById call then returns null and the test breaks, or it clicks the wrong thing. Robolectric's latest dialog only tells us that some dialog is up, not which one. The same check also repeats at each call site.

I'll add a helper to Wait that takes a view id. It loops until the latest dialog is non-null, is showing, and contains that view, then returns the dialog it captured. Capturing the dialog inside the condition avoids a second getLatestDialog call that could return a different dialog. Both MainActivityTest call sites switch to the helper, each passing the message textview id it asserts on. The new book-screen test can probably use it too. Tests should pin that the returned dialog really holds the requested view.